The red packet result dialog and the code that builds it in the float manager use names that describe the wrong things. The large amount label is called `confirmText`, the balance line is `titleText`, and the "领取更多金额" button is `cancelText`, with a matching `hideCancelText()`. Locals such as `d`, `dm`, `mt`, `f7`, `f8`, `lpx`, `dialog2` and the `eid` parameter say nothing about what they hold. Anyone changing visibility or text has to work out which view is which first. Rename all of these so each one says what it holds or shows. Behaviour, layout and the request fields sent to the server must not change.

Today `requestRedPacket` posts a JSON map with token, refer, type, hbtype and eid. It parses the response's "data" object into a local `d` and updates the float view's balance. When "draw_money" is present, it lazily builds the dialog's content. That content is a 36sp red amount label, an 11sp red balance line given zero height and weight 1, and a bold button with the draw-more background and text. Afterwards it checks "times" and scene to decide whether that button shows. The dialog field names do not match these roles. `confirmText` holds the amount, `titleText` holds "当前余额：%s元", and `cancelText` is the button whose click calls `AdController2.getInstance().tryShow(512)`. It does not cancel anything.

The cause is plain naming, not logic. Misleading names make the scene and "times" branches hard to read. "hideCancelText when times <= 0" suggests dismissing the dialog, when it really hides the button that leads to more money. I want each field named for its role: `amountText`, `balanceText`, `drawMoreText`, and the method `hideDrawMoreText`. The locals should follow the same idea: `data`, `drawText`, `totalText`, `amountParams`, `drawMoreParams`, `contentParams`. The parameter becomes `eventId`, which also matches the dialog's own `eventId` field that it passes back in on click.

I keep the wire key "eid" exactly as it is. Only the Java parameter name changes, and `map.put("eid", eventId)` keeps the request identical. I also considered pulling the view construction out into a method on the dialog. That would be a real improvement, but it changes structure and is a different task. A pure rename is easy to review, so I leave the building in place and only fix names. The `dialog2` local can become `dialog` because it sits in a separate branch scope from the earlier `dialog` declared inside the draw-money block. I still need to check that the two don't overlap in scope, or the compiler will reject it.

The rename has to be consistent across both files. The dialog declares the three package-private `TextView` fields, compares `clickedView == drawMoreText` in `onClick`, and calls `hideDrawMoreText()` from `show` when `AdConfigStore.initialized` is true. The manager touches those fields directly. The class comment and the show-time comment should say "draw-more" instead of "cancel" so the prose agrees with the code. Other callers of `hideCancelText` or the old field names probably exist elsewhere in the project, so I need a project-wide search before I call this done.

Edge cases stay the same. The content views are created only when `contentLayout` is null. The button starts INVISIBLE so its 30dp slot keeps the layout from shifting. `addContentView` runs only when the layout has no parent, and otherwise the layout is just made visible. The "元" span copy trick in `amountText.setText` is untouched. The condition `data.optInt("times") <= 0` still treats a missing count as none left and sets `redPacketEnabled` to false. Scene 1 still shows the button only when `AdConfigStore.initialized` is false, and scene 2 always hides it.

A test should pin the behaviour, not the names. With draw_money present, the amount label shows the formatted draw money and the balance line shows "当前余额：" with the formatted total. With times 0, or scene 2, the draw-more button ends INVISIBLE. With scene 1, times positive and the store not initialised, it becomes VISIBLE. Clicking it triggers `tryShow(512)`. The outgoing request body must still carry the "eid" key.